The navigation route serializers, including the one for NavEditAppriseNotificationRule, are written against our own serializer, descriptor, encoder and decoder types instead of the kotlinx.serialization API. So the library's formats cannot drive them, and the library's own serializers cannot be mixed in without casting through types it does not know. We want these serializers to speak kotlinx.serialization's types directly, so routes can be encoded and decoded by the standard machinery. The wire behaviour must stay the same: same element names and order, same defaults and same null handling.

Today AppriseNotificationRuleSerializer builds its descriptor as a GeneratedDescriptor with eight elements, from "id" through to the last field, and keeps it in a SerialDescriptorInfo field. childSerializers returns a FieldSerializer array. Elements 0, 1 and 7 are nullable strings, 2, 4 and 5 are plain strings, and 6 is a boolean. Element 3, the urls list, comes lazily from NavEditAppriseNotificationRule.CHILD_SERIALIZERS. deserialize opens a StructureDecoder from a ValueDecoder, tracks which fields were seen in a bit mask, and casts the lazy entry to FieldSerializer for urls. serialize opens a StructureEncoder and writes each element only if shouldEncodeElementDefault says so or the value differs from its default.

The logic is fine. The problem is the vocabulary. SerialDescriptorInfo, GeneratedDescriptor, FieldSerializer, ValueDecoder/StructureDecoder and ValueEncoder/StructureEncoder are not the types that kotlinx.serialization's encoders and decoders pass around. So whatever calls serialize or deserialize cannot be a real format. I want the descriptor to be a SerialDescriptor backed by PluginGeneratedSerialDescriptor. Child serializers should be KSerializer, and the methods should take Decoder/CompositeDecoder and Encoder/CompositeEncoder. The structure should stay as it is. The same substitution goes into the sibling serializers, PodcastSerializer, EditItemSerializer and EditEpisodeSerializer, so all routes agree.

I could instead put adapters between our types and the library's, leaving this file alone. That would mean a wrapper layer for descriptors, composite encoders and decoders, and every serializer would pay for the translation. The method bodies already call exactly what the library offers: beginStructure, decodeSerializableElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. Retyping is therefore the smaller and more honest change. I am keeping the element order, the count of 8, the names and optional flags, the seen-mask bits (urls is bit 3, value 8), the defaults compared through Objects2.areEqual and EmptyItems.INSTANCE, and the early rule.getClass() null check exactly as they are.

Some things need a look before I trust the casts. The lazy entries in CHILD_SERIALIZERS are cast to KSerializer at index 3 in both directions, so whatever LazyRef yields must really be a KSerializer, or the cast fails at runtime. The same goes for StringFieldSerializer, BoolFieldSerializer and whatever Builtins.nullable returns, because they go into a KSerializer array. The override signatures also have to line up with KSerializerLike. That interface probably needs its childSerializers, getDescriptor, serialize and deserialize declarations moved to the library types too, or the @Override annotations stop compiling. PluginGeneratedSerialDescriptor lives in the library's internal package. It is what generated serializers normally use, but it is worth noting as a dependency on an internal API.

Beyond this file, the other route serializers get the same edit. EditEpisodeSerializer only needs descriptor and encoder/decoder imports, since it has no child serializer array to retype. Any remaining references to the old type names elsewhere have to be found and either removed or redirected. I would keep those old names only if something outside the serializers still depends on them.

A test should round-trip a NavEditAppriseNotificationRule through a real kotlinx.serialization format, once with defaults and once with every field set. It should check that the descriptor reports eight elements with the expected names in order. It should check that defaulted fields are left out when the format does not encode defaults. It should check that elements 0, 1 and 7 survive as null. It should also check that serializing a null value still throws NullPointerException before anything is written. Matching round-trip tests for Podcast, EditItem and EditEpisode would catch a bad cast in the lazy serializer path.